DralavikResponseModel still lives in the old services bean package (com.cynorix.mobile.services.bean.dralavik). Code that uses it should pick it up from the core booking request domain package instead. That way the eDoc and booking screens all share one type and stop depending on the legacy services beans.

Right now this file imports DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik, next to EdocDetailsViewModel, EdocSummaryViewModel and services beans such as LoyaltyAccount and CorporateAgreement. The model is moving to com.cynorix.mobile.android.core.domain.booking.request, so the old import has to point at the new package. The class name stays the same, so none of the code that uses it needs to change. I am leaving the other services bean imports alone, because only this one type is moving.

This has to land in the same step as every other user: the listeners, view models, utils, the callback in app.dralavik, and the booking and checkout models. Otherwise two incompatible types with the same simple name would sit side by side, and passing one into a method that expects the other would fail. Some files also import DralavikPassengerModel or DralavikCheckCombinabilityResponse from the old package, and those imports stay. I still need to grep for any remaining old-package references, including fully qualified ones. For tests, a full build of the project is the main check, plus the existing eDoc summary and details tests.